The refund tests repeat the same long setup every time: opening the refund request screen for an order, picking a reason from the popup, and typing a remark. Each test should state only what it checks, and a change to the reason popup should need one edit, not several.

Right now refundAskedAndCancelled builds ApplyRefundActivity through Robolectric with an intent carrying item(id) as "order" and 1 as "type". It checks that tv_can_back_money reads "48.90". Then it taps tv_select_reason, takes the latest PopupWindow, waits until its recyclerView has children, ticks the first row's cb, taps tv_submit, and writes "不想要了" into et_remark. Other refund tests in this class probably repeat the same sequence. I want one private helper that takes the order id and returns the activity with the reason and remark already filled in, the same way the review setup in MineListsTest now sits in one helper.

This moves the amount assertion. It used to run before a reason was chosen and will now run after, so the test assumes choosing a reason does not change the shown refund amount. The type stays fixed at 1. I am not adding a parameter for it until a test needs one. The await on the reasons list has to move into the helper, otherwise the tap could hit an empty popup. The test should behave as before: same amount, same picture upload, same cancel flow.